The subtitle services screen still builds its list adapter from inline lambdas and method references, while the translation services screen now uses small named callback classes. The subtitle services screen should be brought in line so both screens wire their adapters the same way.

Right now initView in SubtitleServicesFragment hands EnumSelectionAdapter four pieces of behaviour as inline code. EnumSelectionAdapter::getServices supplies the rows, a lambda maps each Sample to its titleRes, () -> false says the list is not reorderable, null fills the preference slot, and a lambda calls showService on the fragment. TranslationServicesFragment is moving to named classes tagged by a byte kind, such as ServiceSupplier, StateUpdater and ServiceCallback. I want the subtitle screen to follow the same pattern instead of staying the odd one out.

I'll add one small class for each role. Each keeps the same behaviour as the lambda it replaces. The click handler needs a reference to the fragment so it can call showService, so showService has to be reachable from outside the class, and that still needs a check. The null preference argument stays null. A test should confirm four things. The rows still come from getServices. Each row's title still comes from titleRes. Tapping a row still opens that service's settings, and the list still cannot be reordered.